Two logging calls in SsjjFNLogManager each send their request through a separate near-identical task class, GetRequestTask2 and GetRequestTask3. Their requests should go through the one shared GET request task, so behaviour stays consistent and the duplicate classes can be dropped.

Two methods build the same kind of payload: a url plus reqParams carrying a "data" entry. One ends just before logEnterGame and the other just before logAppOpen. Each then hands its payload to scheduler.schedule with a zero-second delay, one wrapped in GetRequestTask2 and the other in GetRequestTask3. Every task takes the same constructor arguments (this, url, reqParams), so these classes are probably copies of GetRequestTask. Keeping copies means any fix to request sending or error handling has to be made several times.

I will switch both call sites to GetRequestTask and keep the arguments and the zero delay exactly as they are. After that I need to check whether GetRequestTask2 and GetRequestTask3 are used anywhere else before deleting them. I also need to confirm their run logic really matches GetRequestTask, for example whether they parse or ignore the response differently. A test should check that both log calls still schedule a GET to the same url with the same data parameter.